The layers panel fragment has field and class names that say nothing true about what they hold. `swipeRefreshLayout` is really the editor's bottom tools bar. `optionsLayout` is the canvas that holds the layers. `timedViews` is the list of layer rows, and `BlurBackgroundAdapter` is the custom drag item, not an adapter. Anyone reading or testing the layer reordering code is misled. I want these renamed to match what they are, with behaviour left exactly as it is. The editor activity and the layers test that touch them need the same update.

ListFragment holds references that MainCodeActivity injects before the fragment is committed. These are the canvas layer, the slide panel and the bottom tools bar. The fragment also keeps a list of Pair<Long, View> rows that the activity fills from the canvas children, last to first, so the topmost layer comes first. When a drag ends, onItemDragEnded walks that list from the end to the start and calls bringToFront on each view. That restacks the canvas to match the list. The close handler slides the panel out over 200 ms, then sets it to GONE and shows the bottom bar. None of the current names say any of this. The activity already calls its own fields canvasLayer and bottomToolsLayout, and the fragment mislabels the same objects.

I'm choosing a pure rename that reuses the activity's names: canvasLayer, bottomToolsLayout, layerRows, and LayerDragItem for the DragItem subclass. Both sides then read the same. I'm not restructuring anything, for example by passing these through a constructor. The activity sets these public fields right after creating the fragment, and changing that wiring would widen the change beyond naming. The comment in the close handler that names the bottom bar gets the new name too.

Everything that touches these members has to follow. In MainCodeActivity that means the panel-open code (the clears, the loop over canvas children, the ItemAdapter and setCustomDragItem calls) and the fragment setup that assigns the fields. LayersAndSaveTest reads layers.timedViews and needs to read layerRows instead. That test should keep checking that row 0 is the sticker and row 1 is the text, which pins the top-first order. Other references, such as layout XML or reflection, probably don't exist but are worth a search.